The media browser's folder lists and its permission flow have two cases the tests never exercise. If the media store holds a row with a file path but no bucket name, a bug could silently drop every folder listed after that row on the Images, Videos or Audios screens. And when a user denies only the audio permission in the system dialog, the Audios screen should show the retry layout and no folder list. I want regression tests for both, so that a later change cannot break either without a failing test.

The folder screens build their lists from media store queries. Each row gives a path and usually a bucket name. The existing test in this class checks names, folder paths and sample paths for well-formed rows. Nothing covers a row that has only a `_data` value and no bucket fields. That row is the risky one: if the grouping code treats a missing bucket name as the end of the data, or throws partway through the cursor, every folder after it disappears. This can happen on each of the three screens, and they may not share one code path.

For the first test I insert a bare row whose `_data` is a file called "loose" under `root`. I insert it once into each of the image, video and audio content URIs through the application's `ContentResolver`, before anything else. Then I create a "Later" directory holding a jpg, an mp4 and an mp3, and index it with `MediaStoreProvider.scan`. I open Images, Videos and Audios in turn. For images and videos I read the folders from the `FolderListAdapter` on the recycler. For audio I read `AudioFoldersFragment.folders` directly. On each screen the last folder's `folderPath` must equal Later's path plus "/". I check the last entry because Later is indexed after the bare row, so it is probably sorted after it. If the code stopped at the bad row, Later would be missing and the check would fail. I do not assert anything about the bare row itself, since how it should be shown is a separate question.

For the second test I deny `READ_MEDIA_AUDIO` on the shadow application and open Audios. I confirm that the last permission request carries that permission at index 1. Then I call `onRequestPermissionsResult` with request code 200 and results {0, -1, 0}, so only audio is refused. The activity should make `noPermissionLayout` visible and leave the fragment manager empty. That is the point of the test: one denied entry among granted ones must still end on the retry state, not an empty or half-loaded list.

Only test code changes here. It needs imports for `ContentResolver`, `ContentValues`, `Uri` and `MediaStore`. If either test fails against the current code, the production code still needs a look.